When a layer's business object narrows a code-table dictionary by the values of the current row, every form for that layer offers the same choices. The options are whatever the first row built and cached. A plot that may only take 林地 still sees 耕地 if another plot's form opened first. Each row's form should offer exactly the entries its business allows. The row-less (normal) dictionary should still list every entry.

Right now the shared dictionary cache is keyed only on sCodeTablePK plus sCodeTableWhere. It is consulted whenever the field has no relation group. The business object's customDictionaryFilter, however, can depend on the DataRow, so the filtered result differs per row. The first row to build the dictionary stores it under that key. Every later row then gets the same list back, and the row-less getNormalDictionary gets it too. I could bypass the cache entirely when a business object exists. That would throw away caching for the common case where the custom filter returns an empty string. Instead I'll fold the custom filter's own output for the given row into the key. Rows whose filter text is equal still share one entry, and the row-less lookup passes null and gets its own key.

Computing the key now calls DataManager's getBusinessObject for the field's dbTableName. I probably need to check that this never returns null for tables without a registered business object. A test should register a business whose filter picks 01 for a plot named 甲 and 03 otherwise. It should then assert that the two rows get 耕地 and 林地, and that the normal dictionary still lists both.